Several callbacks and overrides in the sign-in activity still use parameter and local names like `b`, `s`, `s2` and `inflate`. These names say nothing about what the values mean, which makes the sharer-found dialog and the layout setup harder to read and review. The names should describe their role, consistently with the other activities and callbacks, and behaviour must not change.

In `startSync` the share state callback receives a boolean `b`. When it is true, the callback shows the offline signup alert, so I rename it `sharerFound`. The view inflated from `layout_offline_signup_alert` is held in a local called `inflate`, which reads like the method call. I rename it `dialogView` and pass that to `setView`. `onResponse(String s, String s2)` has an empty body. The same callback in `AppSession` names its parameters `webToken` and `userName`, but there the first value is stored as the token and also passed to `callback.onError`. In this activity I use the neutral `value` plus `userName`, so the name claims no more than the signature implies.

`initLayout(boolean b)` becomes `initLayout(boolean fullScreen)`. This is the name I am giving the parameter in `SplashActivity`, `ServerActivity`, `FacebookSignInActivity` and `GoogleSignInActivity`, so all the overrides read the same way. This override does not call `super.initLayout`, so the flag's meaning here still needs a look in `BaseActivity`. Only local and parameter names change, so there is no effect on callers or on overriding. The edge cases to check are any other uses of `b` or `inflate` later in the same scope, and whether a new name shadows a field. A test is not really needed, but compiling, plus a quick check that the dialog still appears when a sharer is found, pins the behaviour down.